Two tests in the level-flow test class are fragile. The pillar-touch test spawns its own prompt actor at hard-coded coordinates instead of touching the level's real touch button. The lesson loop only checks enemy healing for lesson 32, and it quietly resets the practice enemy's hp before every attempt. That reset hides whether later lessons keep healing it. Both tests should exercise the real level behaviour.

Right now the first test adds a hand-written actor line, "72 90 480 230 9 0", and presses the pointer at 480 minus cameraX, y 220. It never touches the button the level already places for the pillar. The test can pass even if the level's own state 9 button is missing or moved, and the y value ignores cameraY. I'll look up the existing actor with a(9) and press inside it, offset from b.x and b.y and corrected for both camera offsets. The +15/−15 offsets should land inside its hit box, but the bounds still need a check.

In the lesson loop, only l == 2 checks that a(20) goes from 5 to 15 hp after one tick. The move loop also sets a(20).hp = a(20).maxHp before every try, which masks any regression in healing for later lessons. I'll widen the check to l >= 2 and drop the per-try refill. I'll also save the enemy's hp before forcing it to 5 and restore it afterwards, so the moves run against the enemy's real health. The test should pin healing to 15 in every lesson from 32 on.